The app no longer compiles when built against an older Android SDK or support library, where `findViewById` returns a plain `View`. View lookups in adapters, view holders, activities and fragments (for example the cinema list item holder) fail as type mismatches. They should compile again with the same widgets bound and no change in behaviour.

In the cinema adapter's `ViewHolder` constructor, each field is assigned straight from `v.findViewById(...)`: five text fields (`tv_cinema_price`, `tv_cinema_address`, `tv_cinema_name`, `tv_cinema_youhui`, `tv_cinema_distance`) and two image fields (`iv_cinema_seat`, `iv_cinema_refund`). That only compiles when `findViewById` is generic and infers the target type. Against the toolchain we need to build with, it probably returns `View`, so every one of these assignments is a compile error. Raising the compile SDK would sidestep that, but it is the very thing we can't rely on. A small generic lookup helper is another option, but it would add a new utility that every call site has to adopt. Plain casts are the most direct fix, and they read the same everywhere.

I'll cast the text fields to `TextView` and the image fields to `ImageView`, assuming that matches how the fields are declared. I still need to confirm those declarations, and that the widget types in the layout XML agree with them. A wrong cast compiles cleanly and then throws `ClassCastException` at runtime. I also need to check that `TextView` and `ImageView` are imported. The same edit has to be made at every other `findViewById` call site that relies on inference, across adapters, fragments and activities. A test should build the project and inflate each affected item layout to confirm the holders bind without a cast failure.